The integral screen in the business module can't use its ButterKnife view bindings and click handlers: annotations that reference the module's resource ids aren't accepted there. The title bar, title text, back button and exchange button should bind and respond normally.

In IntegralFragment, @BindView on mTitlebar and mTvTitle and @OnClick on onViewClick all take R.id values. This code lives in the com.bradavan.business module, where R.id fields are probably not compile-time constants, so they can't be used as annotation arguments. The fix is to use the constants in R2, which ButterKnife provides for this case. Hardcoding numeric ids, as some other screens have done, would be fragile, and those spots are being moved back to named ids anyway. R2 already has tv_title but lacks ll_titlebar and btn_exchange, so I need to add those. iv_back is probably already present, but I should check.

Apart from the R2 import, only the annotation arguments change. The runtime code keeps R.id: the findViewById for rv_integral and the id == R.id.iv_back comparison inside onViewClick. At runtime, views carry R ids, and the R2 values are only for annotations. Mixing them up in a comparison would break the click branching. To test, the module should compile, the title views should be bound, and tapping back or exchange should reach the correct branch.